The soft check-in repository test only checks that the check-in screen has exactly one content widget, the room number. The screen should now also carry an "or" divider and a weekly contest widget after the room number, and the test has to expect all three, in that order. Without that, the new widgets could be dropped or reordered and the test would not notice.

Right now SoftCheckInRepositoryTest asserts that contentWidgets holds a single element and that it is a RoomNumberWidgetConfig. Once the check-in response also yields an OrWidgetConfig and a WeeklyContestWidgetConfig, that `single()` call fails because there is more than one element. I also want the test to pin down which widgets appear and their order, not just that the room number is somewhere in the list. The widget types are probably decided by how the backend stub's payload is parsed into concrete config classes. That stub data and parser still need a look to confirm the new types come out.

I could add one `is` check per index. Comparing the list of runtime classes against the expected list is shorter, and it catches extra widgets, missing widgets and wrong order in one assertion. Comparing the class exactly, rather than using `is`, means a subclass would fail the check. That is acceptable here. If contentWidgets is null, the map gives null and the equality fails, which is what I want. The new classes need imports, one of them from the manualCheckIn.or package. The sticky widget, header and error assertions stay as they are.